The message classes and the code holding them are typed against a full-runtime base type, GeneratedMessage, but the project should sit on the lite protobuf runtime. PageDataAdapter and its neighbours need to build and run against the lite message base class, so the protos work together consistently.

PageDataAdapter keeps its wrapped proto in a public field typed GeneratedMessage. Its constructor takes a TemplateResponse, and the class comment says a ComponentResponse is used when kind is 0. getLoggingParams and getBytes read that field into a local of the same type, then cast it to TemplateResponse when kind is non-zero and, probably, to ComponentResponse otherwise. The message classes are moving to GeneratedMessageLite and MessageLiteOrBuilder, so the field, and anything that reads it, has to move to the lite base as well. Otherwise assigning TemplateResponse or ComponentResponse to it probably no longer compiles.

I am only changing the declared types of the field and of the locals in both getters, and adding the import. The kind checks and casts stay exactly as they are. I could narrow the field to a shared interface, but the casts already decide the concrete type, and the lite base class is what ItemTracker and the other holders use. Other callers that read source need a look. A test should check that both kinds still return loggingParams and trackingData bytes correctly.